The FAQ screen's loading code is hard to read. It refers to the reactive library and the logger through short, opaque names such as x0.d.e0.a.b_3, x0.d.s, .l(...), .m { } and f1.a.a.d.b. Nobody can tell which scheduler runs the work or how errors are reported. The code should name the RxJava and Timber APIs it actually uses, and the screen's behaviour should stay the same.

Today FaqFragment builds a single from a FaqItemsCallable, observes it on a work scheduler and then on the main thread, and subscribes with a two-argument callback. That callback submits a non-null list to the FaqAdapter or logs a non-null error. Every step goes through unclear identifiers. I read x0.d.s as Single and x0.d.c0.e.f.j as SingleFromCallable. I read .l as observeOn and .m as subscribe with a BiConsumer. I read x0.d.y.b.a.a() as AndroidSchedulers.mainThread(), x0.d.c0.b.b.a as ObjectHelper.requireNonNull, and f1.a.a.d.b as Timber.e. The same renaming is being applied in FeedPresenter, YachtDetailScreen and the Dagger provider, which use CompositeDisposable, Schedulers.io() and Preconditions.checkNotNull. That confirms the reading of x0.d.y.b.a.a() as AndroidSchedulers.mainThread().

The one mapping I have to pin down with care is the work scheduler, x0.d.e0.a.b_3. The other files use x0.d.e0.a.c for Schedulers.io(), so b_3 is probably computation(). I'll confirm that against the library's field order before committing to it. I'm keeping the odd double observeOn instead of reaching for a more usual subscribeOn. Swapping it would change which thread the callable runs on, and this task is about readability, not behaviour. The adapter is still attached at once, and items still arrive later through submitList. A test should check that the adapter gets the FAQ items on the main thread, and that an error from the callable leaves the adapter with no items and logs the throwable.